The property panel for component instances carries a redundant cast and a bare magic number when it caps the namespace combo box width. This makes the code harder to read and leaves a needless import. It should be cleaned up with no change to behaviour, matching similar cleanups of redundant casts elsewhere.

In PropPanelComponentInstance, namespaceBox is built as a UMLTypeAheadComboBox. The code then casts it to JComponent before calling setMaximumSize with a Dimension of 400 by 2147483647. The cast probably adds nothing: a combo box is a Swing component, so setMaximumSize is likely already reachable on it. I still need to check the declared type of the namespaceBox field to confirm that. The literal 2147483647 is just Integer.MAX_VALUE spelled out, which hides the intent of "no height limit."

I will call setMaximumSize directly, use Integer.MAX_VALUE, and drop the JComponent import if nothing else in the file uses it. The values stay the same, so layout does not change. Compiling is the main check. A simple assertion that the maximum size is still 400 wide and Integer.MAX_VALUE tall would pin the behaviour down.